The bubble and emoji renderers, and the text bubble model, use names that say nothing or the wrong thing. The float parameters of the render methods are called `i` and `f`. The bubble model keeps its part in a field called `emoji`. The thought-bubble factory is spelled `getthoughtBubbleTexturedModelData`. Anyone reading or extending the rendering code has to guess what these are. The names should describe what the values are, and rendering should behave exactly as it does now.

In `TextBubbleFeatureRenderer`, `method_4199` takes two trailing floats named `i` and `f` and forwards them unchanged to `render`, which has the same opaque names. In this feature-renderer hook those floats are probably the limb swing angle and distance. So I am naming them `limbAngle` and `limbDistance` in both the override and the helper, and passing them through exactly as before. `EmojiFeatureRenderer` has the same override signature, so it gets the same names to keep the two renderers consistent.

In `TextBubbleModel`, the part is looked up by the speech or thought name, so the field is a bubble, not an emoji; I am renaming it to `bubble`. The factory `getthoughtBubbleTexturedModelData` breaks camel case next to `getSpeechBubbleTexturedModelData`. Renaming it means updating its caller in `ModEntityModels`. I should also search for any other callers.

Parameter and private-field renames cannot change behaviour. Overriding still works because Java matches overrides by method name and parameter types, not parameter names. No new test is needed; the project compiling and a speech bubble still rendering in game is enough.